The voice list's item content is still wrapped in the oddly named Q.a_2 holder, which sits at the end of a layered chain of composable lambda wrappers. Composable lambdas should be built with one clearly named holder everywhere, so the UI code is readable and the redundant wrapper chain can be retired.

Right now VoiceListLambda, in its kind 0 branch, calls lazyListScope.items with the list size, a VoiceListKeyLambda, and a Q.a_2 built from key -632812321, a VoiceListItemContent and tracked set to true. Q.a_2 is the last link in a chain (ComposableLambda, ComposableLambdaImpl, ComposableBlock, Q.a_2) that exists only so one holder fits every spelling. I am collapsing that chain so ComposableLambda wraps Compose's own lambda directly. With that, Q.a_2 has no purpose, and every construction site needs to switch to ComposableLambdaImpl with the same key, block and tracked flag.

Here the only change is the constructor name plus the lambdas import. The key, the content object and the true flag stay the same, so item rendering and recomposition should not change. The same swap is needed in LogListLambda, in the settings, toolbar and log singletons, and in any remaining Q.a_2 or remember callers, which still need a check. A test should confirm that the voice list still renders one item per list entry.